A collection saved from the collections screen can be created and listed, but nothing checks that tapping it in the list brings it back into the editor with its stored contents. Nothing checks either that renaming and saving it updates the same entry rather than adding a copy. Users need to edit collections they already made without getting duplicates, so this flow should be covered.

The existing Robolectric test in CollectionsScreenTest runs an addon server that serves a manifest with movie catalogs. It builds a new collection named "Evening" in the editor, adds a folder "Films" holding the "top" catalog, saves, and waits for the list to show "Collections", "Evening", "Films" and "top". It stops there. Reopening a stored collection is a separate path: the editor has to be loaded from the stored value and not from an empty draft, and saving has to replace the entry rather than append to CollectionStore. A regression there would go unnoticed. Whether the screen already behaves this way still needs a look. The test is the place to pin it down.

I'm extending the same test rather than writing a new one, because the setup it already has is exactly the state I need: the installed addon and the saved collection. In the new part, tapping "Evening" should open the editor. Typing "Late" over "Evening" and seeing "Films" still there shows the folder loaded as it was stored. After saving, the list should show "Late", "Films" and "top", and findByText("Evening") should come back null. CollectionStore.collections.value should hold exactly one item, which rules out a duplicate. The method name and KDoc change to say the collection is also edited.